The project does not compile. The public helpers on NorleNor that simulate the app going to background or foreground (enterBackground and enterForeground, used with the watch-face mock activity) refer to a foreground monitor type that does not exist under that name. These helpers need to work again against the real monitor so callers can drive foreground state by hand.

Today enterBackground and enterForeground check isInitialized(hub). They then cast hub.getForegroundMonitor() to ForegroundActivityMonitor and call onActivityStopped or onActivityStarted with faWatchFaceMockActivity. That name matches nothing. The class in the lifecycle.foreground package is ActivityForegroundMonitor, so the import and both casts are wrong. I could rename the class to match, but other code probably already uses ActivityForegroundMonitor. Pointing the import and the two casts at it is the smaller fix. The helpers keep the same behaviour and signatures.

ActivityForegroundMonitor itself does not build cleanly either. Its constructor takes ForegroundStateMonitor$ForegroundStateListener. The Cordova check compares against Configuration$Platform.CORDOVA and imports that name. It is unclear why those names are joined with a dollar sign, but they do not resolve as written. I'll change the parameter to ForegroundStateListener, use Configuration.Platform.CORDOVA, and drop the stray import. I still need to confirm that getForegroundMonitor always returns an ActivityForegroundMonitor, since any other implementation would make the cast throw at runtime. A test should initialize the hub and check that enterForeground reports foreground and enterBackground reports background. It should also check that both are no-ops when the hub is not initialized.